The profit summary callback on the home fragments crashes the app when it fires after the fragment's view is gone, for example when the user leaves the screen before the profit request returns. A late response should simply be dropped instead of crashing.

In MposHomeFragment, `showProfitSummary` writes the formatted trade profit, active reward and standard reward straight into `tvTradeAmount`, `tvActAmount` and `tvReachAmount`. Those view references are probably synthetic accessors that resolve to null once the view is destroyed. The call itself arrives asynchronously from the profit request, so it can land after `onDestroyView`. Dereferencing without a null check then throws. The sibling fragments have the same shape: Kssp force-unwraps `getCachedView` and Cpos calls `requireView()`, and both fail in the same situation.

I'd rather guard each write with a safe call (`?.text`) than add lifecycle checks around the whole method. That keeps the fix small and consistent across Mpos, Spos, Bpos, Kssp (`getCachedView(...)?`) and Cpos (`view?.findViewById`). The cost is that a late result is silently ignored. That is fine, because the screen reloads the data when it comes back. A test should call `showProfitSummary` after the view is destroyed and assert that nothing throws.